The dashed-line color brush recomputes the length of one dash cycle for every pixel it colors, even though that length never changes. Work out the period once when the dashed color is created, so per-pixel coloring does less and the brush logic is easier to read.

Today dashLineColor gets the dash lengths from dashLengths(patternCode), then builds a ColorBrush whose getColor sums those lengths into period for every pixel. It then calls ase.pmod with Math.max(period, 1) to position the pixel along the line. The dashes array is fixed when the brush is made, so the sum is the same every time. I want to compute it once, next to dashes, as the stream sum of the array clamped to at least 1, and have the brush capture it. The clamp still guards an empty or all-zero pattern, so pmod never gets a zero modulus. The dash lookup loop stays as it is. I need to check that java.util.Arrays is imported.

Color output should not change at all. A test should pin down that solid, dashed and dotted patterns give the same pixel colors as before, including a pattern whose lengths sum to zero.